The tests that need an app owner's App tab build their app by calling the backend directly and then start MainAct themselves. They also keep track of the last home screen so they can tear it down. Other tests now need an app made the same way an owner would make one in the app. I want one shared way to get a signed-in owner, a created app and an open App tab showing it. Then these tests all use the same setup and stop drifting apart.

Today `MyAppUpdateActivityTest.appTab` does everything itself. It holds a static `home` controller, and when one exists it cancels every Volley request and pauses, stops and destroys it. It then signs in through `Backends.signIn` and creates the app with `Backends.createApp` straight against the backend. Next it builds `MainAct` and waits until `MainFragment` has its apps and `main.appUniqueId` matches. Last it pulls `MyAppFragment3` out of page 1 of the pager and waits for its views and app data. Other tests can reach this only as a whole, through the public `appTab`. Other places, such as the image-upload tests that need an app whose courier types a form loads, want an app "created through the app" and not a raw backend row.

So I plan to move this setup into a shared helper in the `act.myapp` package, `AppTab`, with three steps: `app` creates the app and returns its JSON, `open` brings up the home screen, and `tab` returns the App tab. `appTab` then becomes a single chain of those three calls. I keep its signature, so current callers are unaffected. Its doc comment should say the app is created through the app. The `MainAct`, `MainFragment` and static `home` pieces leave this file. The teardown of the previous home screen probably moves into `AppTab`, and that needs a check: the tab pages are shared across `MainAct` instances, so the old one still has to go before a new one opens.

A test should pin down that `appTab` still returns a tab whose `views` and `appData` are loaded, and whose `uniqueId` matches the app just created. Calling it twice in one run must not leak the previous home screen.